The binding classes, TitleBinding2 among them, override and call lifecycle methods named v(), l(), t() and E(). These names say nothing about what they do. The methods should use the descriptive names of the data-binding base API so the code can be read and maintained.

In TitleBinding2 the constructor clears the actionRow tag, sets the root tag, and then calls v(). That method sets mDirtyFlags to 0x1 and calls E(). l() resets the flags to zero, and t() reports pending work whenever the flags are non-zero. By behaviour, these are invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename each override and call site to the matching name and keep the bodies as they are. Adding wrappers that forward to the short names would keep the unclear names around, so a straight rename is cleaner.

The overrides only compile if the base class exposes the same names. So the rename has to land together with the base binding class and every sibling binding, as in VideoListBinding and BadgeBinding. Some siblings also call J(root), which becomes setRootTag. A test should check that a new binding reports hasPendingBindings as true and reports false after executeBindings.